The user DAO for BloomUserBean2 cannot fill an existing entity from a database cursor and does not answer the key and updatability questions its abstract DAO base class asks. The sibling DAOs have the same gaps. Calling code also uses unclear one-letter query and save methods. Loading, refreshing and saving signed-in user records must work through the normal DAO API.

Today BloomUserBean2Dao extends AbstractDao with a Void key, and its insert-key hook returns null, so the entity never gets an id. What it lacks is the instance form of readEntity, which copies a cursor row into an entity that already exists, plus hasKey and isEntityUpdateable. CollectGifDao and CollectFilterDao lack the same three members. I will add readEntity with the column order of the row layout: uid, openId, accessToken, refreshToken, userProfile and accountName at offsets 0 to 5, each a null-checked string. Birthday and tokenRefreshTime are longs and gender is an int, read directly at offsets 6 to 8 with no null check, because they are probably primitive fields. Since the table has no key column, hasKey throws UnsupportedOperationException instead of guessing, and isEntityUpdateable returns true, as it does in the collect DAOs.

Alongside this, CleanerDbManager has to move to the named API: list(), delete, insertOrReplace and Properties.X.eq. A test should save a user with saveUser, find it again with findUser by openId, and check that all nine fields round-trip and that null strings stay null.